On the forward/share screen, tapping create again after a previous temp product has some problems. When the entered prices match the last submission, the share dialog reopens but has lost the previous temp product id. A tap whose prices fail validation still throws away the existing request. And after a create request fails, later taps can wrongly count as "same as last time". Re-sharing should reuse the earlier temp product reliably.

Right now createTmpProduct replaces createProductBean with a fresh HttpCreateProductBean before it calls checkAllPrice. So a tap that fails the price check still wipes out the bean from the last successful submission. When the prices pass and checkIsSame(httpSkuBeans) is true, showShareDialog runs against a new bean. That bean was never given a tmp_product_id, even though the comment says the dialog should reopen with the previous tmp id. I'll move the new bean's construction after the price check. Before building it, I'll save the old bean's getTmp_product_id(), then set that id back on the new bean in the same-prices branch. I don't want to keep reusing the old bean, because the other fields are rebuilt from the current inputs on each tap. I still need to check how showShareDialog reads the id, and whether anything else depends on createProductBean between taps.

Failure is the other half. If the request fails, lastHttpSkuBeans probably still holds the prices from that attempt. The next identical tap would then show a share dialog with no valid temp product behind it. In the failure handler I'll clear lastHttpSkuBeans for connection ids 1003 and 1004. I'm assuming those are the temp-product request ids, which still needs confirming. A test should check three things. Identical resubmits carry the prior tmp id. A failed price check leaves the existing bean untouched. A retry after a 1003 or 1004 failure sends a new request.